The child-filter DAO, like its sibling DAOs for assessment styles, assessment tags and stored credentials, declares its suspend-style methods with unclear single-letter types. The continuation parameter and the "nothing to return" result of every write have names that tell a reader nothing. That makes the signatures hard to check against the sync interfaces they implement, and hard to call from Kotlin with confidence. The methods should be written in terms of Kotlin's own `Continuation` and `Unit`, so that the contract is obvious, and behaviour should stay exactly as it is today.

Right now every suspend-style method in `ChildFilterDao` takes a trailing parameter typed `e5.d_2` and returns `Object`. That covers `saveEntry`, `deleteEntry`, `fetchAll`, `fetchRange`, `fetchIds` and `deleteBySchoolAndUser`. The write paths hand `i1.f_2.b` a `Callable<a5.z_2>`. That callable opens a transaction with `database.e()`, runs the adapter or the compiled delete statement, marks success with `database.D()`, returns `a5.z_2.a`, and always calls `database.i()` in `finally`. `fetchIds` routes through `i1.x_2.d` with a lambda that casts its argument to `e5.d_2` before calling the private `defaultFetchIds`, which delegates to `EntrySync.DefaultImpls.fetchIds`.

The problem is only legibility and consistency. Why these types carry the names `e5.d_2` and `a5.z_2` is unclear. From how they are used, the first is almost certainly the coroutine continuation and the second the unit result with its singleton instance. Nothing in the names says so. Anyone matching these overrides against `EntrySync` has to take that on faith.

I'm going to spell the types out fully qualified: `kotlin.coroutines.Continuation` for every continuation parameter, `kotlin.Unit` as the callable's type argument and return type, and `kotlin.Unit.INSTANCE` as the returned value. The other way would be to add imports and use the short names, but fully qualified names keep the edit self-contained and avoid any clash with a local name in the file. The sibling DAOs get the identical treatment, which keeps all of them uniform. I also considered leaving the odd names and adding comments to explain them. That fixes nothing for callers and still leaves the overrides looking mismatched.

The details I have to get right are few but sharp. The cast inside the `fetchIds` lambda has to change together with the parameter type of `defaultFetchIds`, or it won't compile. Every `@Override` still has to match, so the declarations in `EntrySync` and its `DefaultImpls.fetchIds` need a look to confirm they are expressed in terms of `Continuation`. If they aren't, they have to change too. The read paths in `fetchAll` and `fetchRange` keep their `Callable<List<ChildFilter>>` bodies; only their continuation parameter changes. The transaction ordering in the write paths has to stay as it is. That means `D()` only after a normal return, and `i()` plus, for the delete-by-user path, `deleteByUserStatement.h(_stmt)` in `finally`. I'll also check that `i1.f_2.b` and `i1.x_2.d` accept these types, which they probably do if their parameters are generic or already use `Continuation`.

Beyond this file, the same substitution is needed in `AssessmentStyleDaoImpl`, `AssessmentTagDao`, `StoredCredentialDao` and the other DAOs that share the pattern. Otherwise the codebase ends up with two spellings for one concept. Callers that pass or receive `a5.z_2` directly would need a look as well.

A test should pin down that behaviour is unchanged. Saving a `ChildFilter` and then calling `fetchRange` with its school and user ids should return it. `fetchAll` should include it. `deleteEntry` should remove it. `deleteBySchoolAndUser` should remove only the rows whose `schoolid` and `userid` both match and leave the others. Each write should complete with `Unit`, and `fetchIds` should still return the interface default's result when run inside a transaction. A compile-level check that the class still satisfies `EntrySync` covers the signature side.